The lyric viewer's set-up and the handling of the result of embedding lyrics exist only in a copy of LyricEditorLambda that sits outside the compiled sources. The built app therefore cannot open the lyric viewer with its view model prepared, or react when embedding a lyric succeeds or fails. The lyric editor screens need both behaviours in the shipped code, with the same semantics as today. The copy left outside the build should keep only what is still not built, and it should say plainly where the other parts now live.

Today the file's `when (kind)` holds three numbered branches and an `else` branch. Kind 0 pops a navigation back stack entry. Kind 1 takes a LyricViewerFragment and obtains a LyricViewModel from the fragment's view model store, keyed by the default key built from the canonical class name. It sets the lyric and the media, and it marks the lyric as synced whenever media data is present, even if the flag is false. It then observes `errorEvent` with the viewer fragment as lifecycle owner and triggers `lyricsResult`. Kind 2 reacts to an AppEvent. On Success it writes the lyric and the synced flag into the MediaData, copies the list into `originalLyricData`, and posts the success message to `lyricSaved`. On ErrorEvent it sets `loadError` to the error paired with the error string, then passes the error to `crashLog`. Any other event is ignored.

The problem is that this file is not compiled. The lyric editor code that is built needs kinds 1 and 2, and nothing in the main sources provides them. I am moving those two branches into a class with the same name and package in src/main/java. It gets secondary constructors that map the natural argument order onto the primary fields and pick kind 1 or kind 2. Here, only kind 0 and the tag editor's permission result stay. I am putting a header comment at the top so that nobody has to guess which kinds live where.

Moving the branches is better than making this whole file compile, because kind 0 depends on navigation internals that are still out of the build. Keeping one class name in both places lets callers such as LyricEditorFragment import it without caring which half they are using. In the moved code I have to use the real API names: `ViewModelProvider.get` with a Java class, the fragment's factory accessor, and the view model's lyric property. The behaviour must stay identical, including the `flag || data != null` rule and the fact that media is changed only after a successful save.

Tests should pin down four things. For kind 1, `synced` must be true when media data is non-null and the flag is false. For a Success, the MediaData must be changed, `originalLyricData` replaced, and the success message posted. For an ErrorEvent, the media must stay untouched, `loadError` must get the error with its string, and the error must be reported. An unrelated AppEvent must change nothing. Each secondary constructor should also be checked to store its arguments in the right fields and choose the intended kind.